The link-watch manager for the proom room (connecting viewers, mic and video mute state, apply/accept/connect status, live info and link id) publishes state to its view model through a terse `m(...)` call whose meaning is unclear from the name. This makes the publishing hard to read and check, and it is not obvious whether updates that arrive on network or engine callbacks reach observers on the right thread. Those updates should go through the standard, clearly named LiveData publishing API that works from any thread. The same cleanup should be applied across the other live and link managers and handlers.

Today every state update in this manager goes through `m(...)` on the view model's LiveData holders. That covers the mic and video open flags for the viewer's own seat, the link ticket after an apply, the link stream after an accept, the live info and link id after a connect, and the link status in `setStatus`. The name says nothing about which thread the value is set on or whether delivery is immediate. Many of these calls sit inside result lambdas for network requests, and probably some run off the main thread. So the plan is to use the framework's `postValue`, which is documented as callable from any thread and delivers to observers on the main thread.

I prefer `postValue` over `setValue`. `setValue` would throw if a callback happened to run on a background thread, and I can't be sure of the threading of every callback here. The sibling Yule manager, the connect and live-info handlers and the start-live handlers publish the same kinds of state, so they get the same change for consistency. In the live manager, the fragment transaction's `q(...)` becomes `remove(...)` for the same readability reason.

The cost of `postValue` is that delivery is asynchronous and coalesced. Rapid posts to the same holder before the main thread runs deliver only the last value, and a synchronous read right after a post still returns the old value. In `setStatus` that is acceptable because the manager keeps its own `status` field and reads that, not the LiveData. Status transitions from APPLY to ACCEPT to CONNECT come from separate request results, so they are probably spaced out, but an observer relying on seeing every step still needs a look. The connect handler reads the current live info's notice and match_info before posting the replacement, so that ordering is unaffected. Any other place that posts and then reads back at once still needs checking.

A test should check two things. Calling `setStatus` from a background thread must not throw, and the observer must get the value on the main thread. After a connect result, observers of live info and link id must receive the new beans, including the link id only when `myLinkId` is non-null.